The remember slots in this composable lambda, and in many other Compose call sites across the project, compare the current slot against the empty sentinel through an odd companion reference, `Composer.Companion_3`. The same happens with `Modifier.Companion_3` in at least one place. These references should use the standard companion accessor, `Composer.Companion`, as Compose code normally does. The goal is for these call sites to resolve against the runtime's real API and to read like ordinary Compose code, while the remember-once behaviour stays exactly as it is.

In this lambda, six callbacks are each read from `norsavexComposer.rememberedValue()`. When the slot holds the empty sentinel, which happens on first composition, a new instance is built and stored with `updateRememberedValue`. Later recompositions get the same object back. The check is written against `Composer.Companion_3.getEmpty()`. The name `Companion_3` is unclear, and the companion that Compose exposes for this sentinel is probably `Composer.Companion`, so that is the reference these sites should use. Other parts of the project use the same pattern, so the rename has to cover every site.

The fix is to change only the receiver of `getEmpty()` to `Composer.Companion`. I am not going to rewrite these blocks into another shape. The order of remembered-slot reads matters: if reads are reordered or merged, a recomposition can hand back the wrong cached callback. Keeping the six blocks exactly as they are preserves that order. I am also leaving the construction of each callback alone, from `androidx.savedstate.internal.b(1)` through `IndexedCallback(1)`.

The same rename has to reach the sibling lambdas and screens. The keyed variants, which combine `changed` or `changedInstance` with the empty check, need it too. So do any `Modifier.Companion_3` uses, and a project-wide search should confirm nothing is left. A test should pin down that each callback is created on first composition and that the same instance comes back on recomposition. For the keyed sites, it should also check that a new instance appears when the key changes.